The wayfinding tile's launch of the live map is tested in two places. One is a unit test in the meeting shell tests that only checks the intent target and the map host and venue globals. The other is the end-to-end live map start test, which follows the real flow. The shallow copy should go, leaving one home for this behaviour. The end-to-end test should also stop writing screenshot files during its run.

Today the meeting shell test class has theWayfindingTileOpensTheLiveMap. It turns off AppConfig.User9Icon, gives the current meeting a buildId, a wayfindingId and a Venue with a comma-packed wayfinding string, and clicks R.id.surveys. It then asserts three things: the next started activity is InpixonMainActivity, JibeConst.HOST got the parsed host, and JibeConst.JIBE_VENUE_ID is 100. The live map start test already clicks R.id.surveys from the real meeting home. It then goes further and checks that the map fragment shows the venue title and that map 301 is loaded, so the unit version adds little. It also ties this class to the map SDK's globals, which probably leak between tests. I am deleting that test rather than rewriting it.

Deleting it leaves the imports for JibeConst, InpixonMainActivity and Venue unused, so those go too. The other tests in the class, such as the tile and pager visibility check, stay as they are. In the live map start test I drop the two StartFlow.screenshot calls. They write into target/screens and assert nothing. The assertions on the findway label, the current map id and UserLocation stay, and they remain what pins the wayfinding behaviour.